The chart renderers and the combined chart call helpers in a Java-style form, passing the receiver as the first argument (colour lookup from a context, renderer setters on the combined renderer, marker view sizing). This reads awkwardly in Kotlin. Call sites should use idiomatic extension calls and property assignment, with no change in behaviour.

In GuruLineChartRenderer the highlight paint colour is set with getColorCompat(context, R.color.text_title_color), and the inner circle paint with getColorCompat(context, R.color.bg_medium_color). KLineBarChartRenderer's init does the same. GuruCombinedChart calls setLineChartRenderer(renderer, value) and setBarChartRenderer(renderer, value), plus setViewHeight and setViewWidth on KLineMarkerView. The helpers are being reshaped into Kotlin forms: an extension on the context for colours, extension properties lineChartRenderer and barChartRenderer, and viewHeight and viewWidth properties on the marker view. So each call site has to change to context.getColorCompat(...) or to plain property assignment. The imports in the combined chart also have to move to the new property names.

I want the behaviour to stay the same. In this file the highlight paint is still reset on every draw call with the same colour, stroke width and dash effect, and the inner circle colour is unchanged. I should still check that the extension resolves to the same colour lookup and that no other callers of the old helper signatures remain. A test should confirm that the rendered highlight and circle colours match the theme resources, and that renderers set before and after setData end up installed.